In the currency graph, picking DKK in the second currency spinner should draw a second series that covers the same dates as the first, flat at 100 (kroner against kroner). This case has no test coverage today, so whether it renders correctly is unchecked.

The test already loads the graph and checks a few things. Series 0 and series 1 have the same item count. Series 1's y-range falls strictly between 670 and 710. Series 2 is empty. Nothing yet exercises DKK, the home currency, where there is probably no exchange rate to fetch and each point should be exactly 100. The app code that builds that series still needs a look to confirm it handles DKK.

I'll select DKK through the choose helper on spinner_two, then use waitFor because the series reloads asynchronously. The wait condition requires a non-empty series 1 and a max of exactly 100, so stale data from the earlier selection cannot satisfy it. After that I'll assert that the item count matches series 0 and that the minimum is also 100 with zero delta. Together, min and max at 100 pin the line as flat, not merely touching 100.